Three problems in the book-setting audit pages. Saving a timed-release schedule with a non-numeric count fails partway through and leaves a half-saved batch; it should be rejected up front and the user returned to the timed list. Clearing the whole timed-release list leaves each book's count entry behind in the cache; clearing the list should remove those too. On the chapter list, an already-open chapter should drop out of the pending set, but today whichever entry ranks first is removed instead, so the wrong chapter can disappear from the queue.

In `saveTime` the only input check is the one the comment describes: each CRLF-separated book id is parsed inside the loop, and an unparsable line stops it after earlier ids are already written. The `count` string is probably parsed per book further down, so a bad value fails the same way, mid-batch. I check `count` once before touching `bookIds`: if it is non-null and non-empty and `Integer.valueOf` throws, I redirect to `/manage/audit/booksetting/timelist?pageNo=1` and nothing is saved. Null or empty passes through unchanged, because I don't want to change how a blank count is handled today. The per-line id behaviour stays as it is, and the existing comment still holds.

In `rem`, type 2 removes `bk` from `timeKey` and deletes `timeKey + bk`. The catch-all branch only deletes `timeKey`, so every `timeKey + id` count key is orphaned. Before deleting the list I read it with `lRange(timeKey, 0, -1)`, guard against null, and delete `timeKey + id` for each entry. The read has to come first, because once the list is gone the ids are gone too. I update the comment above the branch so it no longer says the count keys are left behind.

The chapter check loops over `chapterIds` and, for each open chapter, calls `zremrangeByRank(key, 0, 0)`. That removes whatever member has the lowest score, not the chapter just checked, so it is only right by accident of ordering. Removing the member itself with `zrem(key, chapterId)` ties the removal to the chapter. This assumes the set's members are the chapter id strings, which I should confirm where the set is filled. Tests should cover a non-numeric count saving nothing and redirecting, a full clear removing the per-book keys, and an open chapter that is not first in the set being the one removed.